The bank logo request in BankInfoUpdateRunnable still calls an opaque single-letter method, k, on the Glide request options, while neighbouring code uses readable Glide names. The call should clearly read as what it is, so the logo-loading code is understandable and consistent.

In BankInfoUpdateRunnable the logo request loads the bank's logo URL, or logoFallback when bankRobo is null. It then calls requestOptions.k with the drawable currently in accountInfo.bankLogo, casts the result to RequestBuilder and loads it into that same view. Going by the sibling runnables, where k with a view's current drawable sits in the same place and lines up with Glide's error overload taking a Drawable, k here is most likely the error-placeholder setter. I will rename it to error with the same drawable argument and keep the cast and into call as they are. A failed load then still leaves the existing logo showing, so behaviour should not change.

I am not touching logoFallback handling or the binding reads. The same renaming is happening across the related runnables, so I will make sure the BaseRequestOptions import resolves to the Glide type that actually declares error(Drawable). A test should check that a failing URL keeps the prior drawable in bankLogo.